The MTP binding code in FileUtils2 passes bare integers to Android framework calls. It gives 65536 as the resolveService flag and 1 as the bindService flag, for both the newer com.android.mtp service and the legacy one. A reader has to already know what these numbers mean, and a wrong value would be hard to spot in review. The same cleanup is going through other parts of the app. This file should name the framework flags it uses so the intent is readable, and its runtime behaviour must stay exactly the same.

Right now FileUtils2 builds an explicit Intent for com.android.mtp.MtpService. It checks the service exists with resolveService(intent, 65536) and then binds it with bindService(mtpIntent, connection, 1). The legacy branch also binds with 1. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 1 is Context.BIND_AUTO_CREATE. Nothing is broken, but nothing in the file says what the numbers mean. Some of the other places in the app that get the same treatment used to need comments just to explain them.

I'm replacing each literal with its named constant. For that I need imports of android.content.Context and android.content.pm.PackageManager, which the file doesn't have yet. The constants hold the same values as the literals, so behaviour can't change. A local constant or a comment would be weaker options. The framework already names these flags, and using those names keeps this file in line with the others being converted.

I'm not converting setFlags(1073741824) on mtpService and mediaMtpService. Those flags belong to the MTP service's own interface. I'm not sure a public framework constant matches that value, so I'll leave it alone for now and look at it separately rather than guess.

There are no edge cases beyond getting the values exactly right. MATCH_DEFAULT_ONLY must be 0x10000 and BIND_AUTO_CREATE must be 1. Tests don't need new logic. The module only has to compile, and any existing coverage of the MTP bind path should still pass. If there's a test that mocks the PackageManager and Context, it should check that resolveService is called with MATCH_DEFAULT_ONLY and that bindService is called with BIND_AUTO_CREATE for both the new and the legacy service.